The event class delivered to onLoadMoreMessagesRequest has the generic name ItemKey2, which says nothing about what it carries or why it is posted. The type should be renamed to describe the load-more-messages request, and the generated EventBus index must stay consistent so subscribers still receive the event.

Right now the EventBusIndex registers onLoadMoreMessagesRequest against ItemKey2.class in MAIN_ORDERED mode. ItemKey2 is a thin Kotlin wrapper over UiResult.Triple<Long, Long, String> that holds two ids and an item id. Its name reads like a generic key, so anyone browsing the subscriber table cannot tell that this event asks for more messages. I am renaming the class to LoadMoreMessagesRequest and moving it. The constructor, the Triple parent and the fields it reads once at construction stay as they are.

The index names event classes directly, so its entry has to point at LoadMoreMessagesRequest.class. If it kept the old name it would fail to compile, or the event would silently stop dispatching. The thread mode and method name stay the same. Everything else that posts or subscribes with the old type probably needs the same update, and imports will need a look after the move. A test should post a LoadMoreMessagesRequest and check that onLoadMoreMessagesRequest receives it on the main thread, in order.